The self-diagnose list screen decides its mode with bare integers such as 163–167, 193 and 195–197. It also reacts to the date-choice event by comparing the style with 412 and 413. Nothing says what these numbers mean. They are easy to mistype, and they can drift from the values other screens use for the same modes and results. I want the screen to use the project's shared named values for these modes and event styles, so the code reads clearly and stays in step with the rest of the app. Behaviour must not change.

Right now the activity maps each incoming type string to a number and stores it in `mIntType`. "is_self_medical" gives 163, "is_community_clinic" 164, "is_hospital_clinic" 165, "is_in_hospital" 166 and "is_other_clinic" 167. "health_production_list" gives 195, "is_drug_check" 196 and "is_from_drug_check_date" 197. The later "is_all_clinic" branch gives 193, and it has to run before the adapter is built so the adapter gets that value. In `onEventMainThread(BloodChooseDate)`, when the mode is "is_from_drug_check_date", a style of 412 triggers `RefreshMonitor()` and 413 calls `finish()`. Those codes only mean something because another part of the app agrees on them. Here that agreement is implicit in literals.

The project already has a shared constants class, `OtherConstants`, in the `comm` package. I'll import it and swap each literal for its named counterpart. That means `ALL_DIAGNOSE_LIST`, `ALL_COMMUNITY_LIST`, `ALL_HOSPITAL_CLINIC_LIST`, `ALL_IN_HOSPITAL_LIST` and `ALL_OTHER_CLINIC_LIST`. It also means `ALL_HEALTH_PRODUCTION_LIST`, `ALL_DRUG_CHECK_LIST`, `ALL_DRUG_CHECK_LIST_DATE` and `ALL_CLINIC_LIST`. For the event styles it means `ACCEPTED_CHECK_RESULT` and `RECHECK_CHECK_RESULT`. I could declare private constants inside this activity instead. That would only move the magic numbers, not share them. The values are a contract with the adapter, the request code and whatever posts `BloodChooseDate`. So the shared class is the place they belong, and I change no other file.

The main risk is that a named constant's value differs from the literal it replaces. That would quietly change which list the adapter renders, or which request goes out. I still need to open `OtherConstants` and confirm each one. The five clinic lists must be 163–167 in order, the all-clinic list 193, and the other three 195, 196 and 197. The accepted result must be 412 and the recheck result 413. If they are plain `static final int` fields, they are compile-time constants. The compiled comparisons are then the same as before. I also want to check that the "is_all_clinic" branch still sets `mIntType` before the adapter is created. I'm only changing the right-hand side, so the ordering stays as it is.

The event handler deserves a separate look. The code that posts `BloodChooseDate` probably sets the style from the same constants or from the same literals. Either way, matching on the named values keeps the accept/recheck split intact. That split refreshes the list on accept and closes the screen on recheck. While I'm there, the posting site is a good candidate to switch to the constants too. That can be a follow-up, since this change touches only this activity.

For verification, each type string should still produce the same `mIntType` as before. The title text and the hidden "新建" entry should stay the same for the health-production and drug-check modes and for "is_all_clinic". A `BloodChooseDate` with style 412 should still refresh the monitor, and 413 should still finish the activity. Opening each list mode once and checking that the same records load is enough of a manual check.